The time zone to country lookup gives the wrong country for the legacy IDs "Pacific/Samoa" and "US/Samoa". They are aliases of Pago Pago and belong to American Samoa (AS), but today they map to Samoa (WS). Users in American Samoa are misclassified, so they should map to AS.

In this switch, "Pacific/Samoa" and "US/Samoa" share a case with "Pacific/Apia" and return "WS". In the tz database both names are links to Pacific/Pago_Pago, not to Apia. They probably got grouped with Apia because "Samoa" is in the name. "Pacific/Pago_Pago" already returns "AS" a few cases further down. So the fix is to move the two legacy names into that case. I won't give them their own entry: joining the Pago_Pago case keeps aliases next to their canonical zone, which is not the pattern the switch already uses for links like "NZ" and "Navajo". "Pacific/Apia" keeps returning "WS".

Nothing else needs to change, since each label appears in the switch only once. A test should check that "Pacific/Samoa" and "US/Samoa" give "AS", that "Pacific/Pago_Pago" still gives "AS", and that "Pacific/Apia" still gives "WS".